Some local names in the ambulatory blood pressure activity hide what they hold. The JSON parameter of the vital conversion is called `ABPMData`, which reads like a type or constant and differs from the parsed `abpmData` local only by case. The loop variable is an explicit `it`, which looks like a lambda's implicit parameter. The permission check builds its list in something called `tempRequest`. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

Right now `convertJsonToVital` takes a string named `ABPMData`. It calls `convert()` on it and reads `bloodPressureData` into a local named `abpmData`. The two names differ only in letter case, and the capitalised one looks like a class or a constant. The parameter is really the raw JSON, so I'll call it `json`. The loop then iterates with `for (it in abpmData!!)`. Naming a for-loop variable `it` suggests a lambda that isn't there and makes the body look like it uses an implicit parameter. Each element is one blood pressure reading, so `reading` fits. It feeds `Util.getDate` with its date, and `generateVital` with its systolic and diastolic values.

In `checkPermissions`, the StringBuilder named `tempRequest` collects each permission that is not granted, BLUETOOTH, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, each followed by a comma. The code trims the trailing comma and then splits the builder back into an array for `requestPermissions`. I'm renaming it `missingPermissions` because that is what it holds. I considered swapping the string building for a plain mutable list, which would remove the append-trim-split round trip. But that changes how the code is built, not just what it is called. I want this to be a pure rename with no room for a behaviour difference, so I'm leaving that alone.

The names are all local to their functions. The parameter is private and positional, so callers pass the JSON string the same way. I'm keeping the `!!` assertions, the `SimpleDateFormat` pattern, the empty-check with its dialog and the request code exactly as they are. The same kind of tidying is happening in the device classes, where `convertFomat` parameters become `num` and numbered JSON objects get descriptive names. That work is separate from this file.

Since nothing about behaviour moves, a test only needs to confirm that it stays put. A JSON payload with readings should still produce one vital per reading with the parsed time. An empty reading set should still show the no-observations dialog. A partial grant of permissions should still request exactly the missing ones. Compiling cleanly is the main check that no use of the old names is left.